The photo grid for uploading work has three problems. When six photos are chosen, tapping any cell, even to delete a photo, only shows the "图片数6张已满" toast, so the user can't remove one. Picking an image from the gallery can save the wrong bitmap into the grid. After a second successful upload, the collected image ids still hold the earlier ones. Full-grid deletion should work, the picked image should be the one saved, and each upload should report only its own ids.

In the grid's item-click handler, row 0 is always the add tile, so a size of 7 means six photos. The current check on `imageItem.size() == 7` comes before anything else and ignores `position`. That means every click on a full grid, delete included, hits the toast. The limit only needs to guard adding, so I'll require `position == 0` as well. A full grid then still blocks the add tile and opens `headDialog()` in no case, while taps on photo cells fall through to whatever branch handles them, probably the delete confirmation. A test should fill six photos and check two things: tapping the add tile shows the toast, and tapping a photo still lets it be removed.

In the image-result branch, both the cursor path and the `uri.getPath()` path call `ShowPhotoByImageView` and then `saveImage(mbmp)`. `saveImage` writes its argument when it is non-null and otherwise falls back to `bmp`. A stale non-null `mbmp`, probably left from an earlier camera capture, therefore wins over the picture just shown. Passing `bmp` makes the saved JPEG match the selection, and I'll update the doc comment to talk about the given bitmap. In the upload response handler, `pic_s` is built by appending each returned id, starting only when it equals "". Because it is a field that is never cleared, a second upload adds to the first upload's list. Resetting it to "" before the loop fixes that, and a test should run two uploads and check that the second list holds only its own ids.